In a chat conversation, contact cards I send do not show properly when the list loads them back. The row cannot find the saved contact file it should parse. Sent contact messages should display the contact just like received ones, so people can see what they shared.

For a sent contact message, `bindContactMessage` builds the file path from the contact storage directory, `CHAT_MEDIA_PREFIX`, and `message.getContactUri().getLastPathSegment()`. The image binding in `ChatMessage` hits the same kind of problem. There, a sent message's `ImageUri` stays empty because the list's query compares the numeric type with the name. The contact URI is probably left empty the same way. If so, `getContactUri()` returns nothing for sent rows loaded through the paged list, and the bind either fails or points at a wrong file.

Fixing the query's type comparison would be broader and would touch more than this row. What a sent message reliably holds is the server's file path in its message text, and the image path now uses that too. So I take `Uri.parse(message.getMessage()).getLastPathSegment()` and keep the directory and prefix as before. The received branch still uses `getLocalStorageUrl()`. I still need to check what happens when the message text is empty or has no path segment.

The doc comment needs updating to say where the segment comes from. A test should bind a sent contact row whose message is a server path. It should check that the built path ends with the prefix plus that file name, and that a contact file stored there gets parsed.